Offer-related events in the appointment view model carry their first payload as EmptyEvent, while every other event stream on the same model uses Void for that slot. Observers have to handle two patterns for the same kind of event. Offer-response and offer events should use the same no-payload convention as the rest.

In AppointmentViewModel, offerResponseEvent and offerEvent are declared as BiEventObservable<EmptyEvent, RespondToOfferEvent> and BiEventObservable<EmptyEvent, OfferEvent>. The neighbouring observables, including waitListEntrySelected, waitListDeclined, waitListErrorEvent and appointmentChangedEvent, all use Void as the first type argument. I plan to switch the first type argument to Void on both offer observables and leave the second payload types alone, so their meaning does not change.

Changing the declared type breaks any caller that subscribes with an EmptyEvent-typed listener or fires the first channel with an EmptyEvent instance. Those call sites need a look and probably need to fire null or use the Void overload instead. Once they are updated, EmptyEvent may have no users left and could go. A test should confirm that firing an OfferEvent or RespondToOfferEvent still reaches subscribers unchanged, and that the first channel still fires with no payload.